The category header rows in the list look wrong after scrolling. Once a row has shown the special header state, with the clear (X) icon at the end and possibly a changed background, that look stays when the row is reused for an ordinary category name. Normal headers then show a stray clear icon or the wrong background. Every ordinary header should look exactly as the row layout defines it, no matter what the row showed before, so the list stays consistent while scrolling.

Right now the bind method in `HolderCategoryHeader` has two branches. One clears the text and puts `ic_clear_black_24dp` at the end of `mCategoryHeaderNameTV`, and probably changes the background as well, judging by the existing comment. The other branch only sets the header name. That comment says outright that the background and end drawable keep whatever an earlier bind set. Because RecyclerView reuses holders, a holder that was once bound in the special state keeps its icon when it is later bound to a normal name. That is the bug.

The fix is to make the normal branch put the view back into its layout state. I don't want to hard-code "no drawables and background X" in code, because that copies the layout XML and falls out of sync if the layout changes. Instead, the constructor runs right after inflation and `ButterKnife.bind`, so the TextView is still untouched there. I can take its background and its relative compound drawables at that point and restore them later. For the background, I keep its `ConstantState` and call `newDrawable()` on each restore, so restores don't share one mutable drawable instance. If the background or its constant state is null, I fall back to the raw object, which may itself be null and clear the background, as intended. For the compound drawables, the array from `getCompoundDrawablesRelative` always has four entries, some possibly null. I use `setCompoundDrawablesRelative` rather than the intrinsic-bounds variant so any bounds they already carry are kept.

A test should bind a holder in the special state, then rebind it with a real name. It should check that the end drawable matches the captured default, which is likely null, that the background matches the layout's background, and that the text is set.